The search bar (QSB) preferences screen does not work with the standard androidx preference library. The fragment relies on a custom base fragment and on preference members whose names are unclear, so it is hard to read and cannot be opened from the settings activity or exercised in a Robolectric settings test. The screen should behave as described: the colored and greyscale "G" switches exclude each other, and greyscale stays unchecked and disabled while Sesame search is connected and turned on. This matters because the widgets settings screens are being moved together and need to be testable.

Today QsbPreferencesFragment extends BasePreferenceFragment. It toggles enabled state, reads checked state, forces greyscale off and installs its listeners through members with unclear names: two setter-like methods, one boolean field and one field assignment for a callback. It also registers the fragment itself as a shared-preferences listener through DataStore. At the end it obtains a FragmentHost, calls CommonUtils.initialize, parses SearchBarStyle.defaultValue and passes everything to CommonUtils.setupPreference. The internal-collection check reads isSesameEnabled.

I want the fragment on plain PreferenceFragmentCompat, like the neighbouring WidgetsFragment and SmartspaceSettingsFragment. Then every unclear call maps onto the public SwitchPreference API: setEnabled, isChecked and setChecked. Once the base class is gone, the registerOnSharedPreferenceChangeListener(this) call probably no longer compiles, because nothing left says the fragment implements that interface. It has to go. Nothing in onCreatePreferences depends on it. The host becomes requireActivity() as a FragmentActivity, and the final enabling step goes through ConnectivityUtils.setPreferenceEnabledState with newStyleEnabled, which is always true. The parse moves to LauncherDefaults.versionCode. I still need to confirm that this value is a numeric string, because the comment says the parse exists for its failure behaviour, and a non-numeric value would throw during preference creation. I also need to check what ConnectivityUtils.isAppDebugBuild does before calling it in place of CommonUtils.initialize. The gate for hasInternalCollection becomes isSesameSearchEnabled. That matches the task wording, but the semantics of the data store accessor still need a look.

The listener choice is the subtle part. I could use setOnPreferenceChangeListener, which is the obvious stock replacement for the old callback field. But both helpers, syncColoredPreference and syncPreferenceEnabled, read source.isChecked(). A change listener runs before the switch commits its new value, so the helpers would see the old state and set the other switch one step behind. A click listener runs after the switch has toggled, so isChecked already reflects what the user chose. WidgetsFragment follows the same reasoning, so I am using setOnPreferenceClickListener here too. Both helpers still return true, and I am updating the comment to explain the timing.

There are some edge cases to keep in mind. hasInternalCollection is read once and captured by the lambdas, so a later Sesame connection or setting change won't reach an open screen. That is existing behaviour, and the comment already states it. When the internal collection is active, greyscale is set to false before its state is read, so colored starts enabled and greyscale starts disabled. Clicking colored then recomputes greyscale as enabled only when colored is unchecked and there is no internal collection. Clicking greyscale enables colored only when greyscale is unchecked. The changedPref argument is unused in both helpers, which is harmless.

Other files move in step. SmartspaceSettingsFragment and WidgetsFragment also leave their custom base classes and switch to the stock setVisible, setEnabled, getParentFragmentManager, beginTransaction and click listeners. I should check whether anything else still extends BasePreferenceFragment or calls CommonUtils.setupPreference before deciding what happens to those classes.

A Robolectric test should open the widgets settings and reach the QSB screen. Toggling greyscale on should disable colored, and toggling it off should re-enable colored. Toggling colored on should disable greyscale, and toggling it off should re-enable greyscale only when Sesame search is not active. With Sesame connected and search enabled, greyscale should start unchecked and disabled whatever was stored before. The test should also confirm that the new-style preference ends up enabled.